The splash screen never releases what it subscribes to. Its "push.activity.CLOSE" listener and its "exit"/"colse" broadcast receiver stay registered after the screen is destroyed. This leaks the activity, lets later messages call finish() on a dead screen, and triggers leaked-receiver warnings. Both should be released when the screen is destroyed, as the other screens are being fixed to do.

Right now SplashActivity passes an anonymous MsgListener to MsgCenter.addListener for "push.activity.CLOSE". Since nothing keeps a reference to it, it can never be removed, and MsgCenter probably holds it, and the activity with it, indefinitely. The broadcastReceiver is registered with an "exit"/"colse" IntentFilter on every resume, and no code unregisters it. To fix the listener I keep it in a closeListener field when I register it, so I can pass that same instance and the same message name to MsgCenter.removeListener. HelpActivity and the other screens get the same treatment, which keeps them consistent.

I do the cleanup in onDestroy, before super.onDestroy(), and not in onPause. The close message is meant to work while the splash delay is still pending, and the receiver should keep working while the screen is in the background. I still need to check one path: if finish() runs before the first onResume, the receiver was never registered and unregisterReceiver would throw. The stale comment about the receiver never being unregistered needs updating too. A test should fire "push.activity.CLOSE" after the splash is destroyed and confirm the old instance no longer receives it, and should confirm that no leaked-receiver warning appears.